InteractiveMessageActivity still depends on the app-local ScreenUtil from app.density and on the melo base BaseActivity. Both are being consolidated into shared library equivalents. The screen should build against the shared helpers and keep its tab indicator width and behaviour unchanged.

Right now InteractiveMessageActivity extends com.rentavan.melo.base.activity.BaseActivity. It sizes the tab indicator line by setting lineWidth from ScreenUtil.dpToPx(14f) in app.density, then copies that value into the RelativeLayout params width. The screen is moving to the shared modules, so I'll switch the superclass to com.zenroro.club.sv.base.ui.activity.BaseActivity and use the NIM uikit ScreenUtil. That ScreenUtil exposes dip2px, not dpToPx. I don't want to keep a local density wrapper just for this one call, so I'm changing the call name and keeping the 14f argument.

Some things still need a look. I should confirm that dip2px takes a float and returns an Int compatible with lineWidth. I also need to check that the new BaseActivity gives the same lifecycle hooks and overrides this class uses. Any other callers of app.density.ScreenUtil are handled elsewhere. A quick check should confirm the indicator still renders at 14dp and that tab selection and swiping work as before.